When a downloaded chat file finishes in ShowNormalFileActivity, it is opened through a call to com.hyphenate.util.f.a, whose purpose the name does not reveal. The chat code should call the SDK's file-opening helper by a clear, documented name, so readers can see what it does and it is easier to maintain.

Right now, once the download finishes and the file is non-null, ShowNormalFileActivity calls com.hyphenate.util.f.a(file, ShowNormalFileActivity.this). When file is null it shows the "文件下载失败" toast instead. The method name tells a reader nothing. The Hyphenate SDK offers FileUtils.openFile(File, Activity) for this purpose, so I import com.hyphenate.util.FileUtils and call that. The null check, the early return before it, and the toast all stay exactly as they are.

The chat message adapter needs the same kind of cleanup. Its file-click handler also calls f.a, and it uses other unclear helpers for durations and sizes, which map to DateUtils.toTime and TextFormater.getDataSize. I'll fix all of these together so the naming stays consistent. A test should check two things. First, a downloaded file opens through FileUtils.openFile with this activity. Second, a null file still produces the failure toast and does not try to open anything.